Several activities compare permission checks and pass window features and intent flags as bare numbers, such as -1, 0, 1 and 603979776. A reader has to look up what each one means. Replace these with the platform's named values so the code says what it does, and keep behaviour exactly the same.

In EIDOCRActivity.onCreate, the window feature is requested with a literal 1. The camera permission check is compared against -1. The only thing that documents the -1 is a comment saying it is PERMISSION_DENIED. The same habit shows up elsewhere in the project. PreLivenessActivity compares against 0 and -1, and it adds flags with 603979776, which is SINGLE_TOP together with CLEAR_TOP. I'm switching to Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_DENIED, and adding the imports they need. Once the constant names it, the comment no longer has to explain what -1 means. I'll keep the part of the comment about the request being asynchronous and refusal reaching the quad view through onScanDenied.

This is only renaming. The constants hold the same values, so the conditions behave the same. That includes the == DENIED check, which I'm deliberately not changing to != GRANTED. The request code 1 stays as a bare number, because it is the app's own code and not a platform constant. Existing behaviour should be unchanged, and a build with the new imports is the main thing to confirm.